Across the project, import blocks are in arbitrary order. In FavoriteDetailClickListener, for example, the kotlinx.coroutines and androidx.lifecycle imports are mixed together, which makes the blocks hard to scan and produces noisy diffs. The imports should be sorted consistently, and behaviour must not change.

In FavoriteDetailClickListener the imports after the project's own classes run Dispatchers, LifecycleOwnerKt, Deferred, BuildersKt, CoroutineStart, with the java.net and kotlin.jvm.internal imports ahead of them. No rule can be seen in that order. The same mess shows up in the other listeners, continuations, ConsentActivity and UrlFetchTest. I'll move androidx.lifecycle.LifecycleOwnerKt to the head of that group and sort the kotlinx.coroutines imports alphabetically: BuildersKt, CoroutineStart, Deferred, Dispatchers. I'll keep the existing blank-line grouping rather than reformatting the whole file with a tool, so the change stays small and reviewable.

No import is added or dropped here, so the class compiles exactly as before. Elsewhere I'll also drop an unused CoroutineDispatcher local and its import, and the redundant CoroutineScope casts in invoke. No new test is needed: the existing UrlFetchTest compiling and passing is enough to confirm behaviour is unchanged.